The elongation-time picker on the session summary screen, and the matching one in saved session parameters, should offer exactly 2.0 to 5.0 minutes in 0.1 steps. Accumulated rounding can let an extra "5.1 Min" entry slip through. Both lists should stop at 5.0.

In SessionSummery.buildElongationOptions the loop starts a double at 2 and adds 0.1 while i <= 5.1. Repeated addition of 0.1 drifts, so the value after the 5.0 step probably lands a hair below 5.1. It then passes the check and produces a 32nd option formatted as "5.1 Min", past the intended range. The bound was meant to absorb drift around 5.0, but it sits exactly on the next step, so drift works against it. Putting the bound halfway between steps, at 5.05, tolerates drift in either direction around 5.0 and cleanly excludes the next value. I prefer that to reworking the loop into an integer counter because it keeps the change small. The isDefault check, with its 0.05 tolerance, can stay as it is.

SavedSessionParams builds the same list with a while loop on time <= 5.1, and its comment already promises 31 entries, so it needs the same bound. Both comments should name 5.05. A Robolectric test should open the elongation sheet on each screen and check for 31 entries, with "2.0" first and "5.0" last.